When a world's scheduled reset fires, its folder briefly disappears and is recreated. If a periodic folder scan lands in that window, the reset world gets announced as a newly found world, which is misleading noise. Resets should never trigger a "world found" announcement.

Right now the repeating task that calls tryResetWorld on every ResetTimer in rtimer starts at tick 0 and repeats every 1200 ticks. The folder scan probably runs on the same 1200-tick rhythm, so the two can coincide. If a scan runs while a reset world's folder is gone, it sees the folder come back as unknown and announces it with the import.worldfound message. I'd rather shift the reset task's phase to a 50-tick start delay than add bookkeeping to the scanner. That puts resets halfway between scans, so none of them sees the folder missing. I'll add a comment saying why the offset exists so nobody resets it to 0. I still need to check that the scan interval really is 1200 ticks, with its first scan at tick 0.

The reset test needs two changes. The first reset now fires 50 ticks later, so "wait 1201" becomes "wait 1251". After the reset of "gone", the test should assert that the import.worldfound message with "arena" substituted for %WORLD% is never shown. Joining alice as op is probably needed so she receives that announcement and the negative assertion actually means something.